Across the Android app's fragments and activities, values read from typed maps are still wrapped in explicit casts to String, or the map itself is cast to HashMap<String, String>, even where the collections are already generically typed. These casts add noise and IDE/lint warnings, and they hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the town-list spinner code, the fragment fills an array of town names (a "乡镇" heading in two of the branches, plus each entry's "ssxz" value, trimmed) from list4. Each element is wrapped as ((String) list4.get(i).get("ssxz")).trim(). Since list4 is probably declared as a list of String-to-String maps, get already returns a String, so the cast is redundant. The same pattern appears in three branches here. Other files show it too: extras put into Intents, SQL fragments built from map values, a URL built from an AsyncTask String parameter, and casts of list elements to HashMap<String, String>. I'll drop the casts and keep the call chains and ordering.

Removing a cast is only valid where the declared type already gives String. If some list is raw or typed as Map<String, Object>, the calls such as trim() and putExtra will stop compiling, though string concatenation and toString() will not, and that compile failure is the check I rely on. I won't retype such a declaration as part of this, and I need to look at each declaration first. Runtime behaviour stays the same, including a NullPointerException from trim() on a missing key, which is beyond this cleanup. A normal build is the test. A quick check that the spinners and detail screens still show the same values is enough.